The UI callback classes carry opaque or misleading names such as a2.y_2, so it is hard to tell what each one does where screens build them. Give them descriptive names in one shared place, so that screen code reads clearly and stays easier to maintain.

In SubscriptionLambda, the refresh callback is a callable reference to actualiserAbonnement on mainViewModel. It is built as a2.y_2 with the arguments 0, mainViewModel, MainViewModel.class, the name, the signature "actualiserAbonnement()V", 0, 0 and 22. It is rebuilt only when viewModelChanged is true or the slot holds the empty marker l2.j_2.a. The class name a2.y_2 says nothing about its role. SetupStepScreen uses the same class for demanderCamera, so it is shared. I am renaming it to app.ui.ActionLambda rather than wrapping it, because a wrapper would add a layer and leave the unclear name in place.

Only the type changes. Every argument stays the same, including the trailing 22, and so do the caching condition and the composer.f0 store. Other callback classes get clearer names in the same pass: HostAction, DayToggleAction and ViewModelCallback. Every place that constructs a2.y_2 elsewhere still needs checking. A test should confirm that the refresh action still calls actualiserAbonnement and is reused when mainViewModel is unchanged.